When a lesson sync fails partway (malformed lessons, a database error, or a failed confirmation), processLessons still records the server time as the last update and silently swallows the error. The next sync then asks only for newer data, and the lessons that failed are skipped for good. The stored time should advance only after a successful run, and callers should see the failure so they can retry.

Right now processLessons reads server_time and saves it under "${logTag}UpdateTime" before any lesson handling happens. The catch block then only logs the exception. So if parsing the lessons, writing them, or sendSyncConfirmation throws, the time has already moved forward and the caller cannot tell that anything went wrong. I'll keep reading serverTime at the top, but write it only after the confirmation step. The empty-array early return also needs to save it, because an empty response is a successful "nothing new" and should still advance the marker. An absent server_time stays an empty string and leaves the stored value alone in both places. In the catch I'll keep the log and rethrow, so the caller sees malformed JSON and other failures. I'm not wrapping the DB writes in a transaction, so rows written before a failure still remain; the comment will say so. A retry re-fetches from the older time and probably re-inserts those rows, so I need to check whether the inserts are idempotent.

Callers of processLessons don't get an exception from it today, so each of them needs a look now that errors propagate. A crashed worker or coroutine would be worse than the old silent skip. Tests should pin down four cases. A failure in processing leaves the stored time unchanged and the exception reaches the caller. A successful run saves the time. An empty lessons array saves the time. A missing server_time changes nothing.